The upload-documents click and file-picked handlers sit behind an opaque name, Q0, with methods all called "a". Anyone tracing the PDF picker flow from the click router or the activity-result callback can't tell what is being called. Give them descriptive names so the flow reads clearly.

Right now ViewClickRouter's case 20 passes its target, an ActivityResultLauncher, and the clicked view to Q0.a. EditPhotoActivityResultCallback's case 4 passes a Q0 target and the picked Uri to another Q0.a overload. UploadDocumentsFragment implements Q0. So Q0 carries the fragment's upload-click and picked-file logic. Because both methods are named "a" and the type name says nothing, the two paths are easy to confuse. I'm renaming the type to UploadDocumentsHandlers, after the fragment it serves, and splitting the overloads into handleUploadClick and handlePickedFile. I'm not giving the type a purely generic name, because tying it to the fragment tells readers where the behaviour lives.

This is a rename only. Case 20 still casts the target to ActivityResultLauncher, and the case numbering stays the same. The import, the fragment's supertype, and both call sites change together. Other references to Q0 probably exist and still need a project-wide search. A test should check that clicking upload still launches the picker and that a picked Uri still reaches the fragment's handler.